Campaign orientation is checked in several places against bare numbers, 1 for landscape and 2 for portrait: in the product view, the campaign-loading service and the splash screen. Readers have to guess what each number means, and a typo would silently pick the wrong layout or image size. The checks should say landscape and portrait by name, with exactly the same behaviour as today.

Today `KeeateProductView` compares `getCurrentCampaign().getOrientation()` with 1 to choose between `view_keeate_product` and the portrait layout. A second check compares it with 2 to give the slideshow a 3:2 height based on screen width. `LoadAdvancedCampaignService` and `SplashScreenActivity` repeat the `== 1` test to decide landscape when resizing downloads and picking background images. The meaning lives only in code comments, variable names such as `landscape` and `isLandscape`, and log messages. I'll compare against `Campaign.ORIENTATION_LANDSCAPE` and `Campaign.ORIENTATION_PORTRAIT` on the model class, which every caller already reaches through `getOrientation()`. I'm not using an enum because the stored orientation is an int and every comparison site expects one, so named int constants keep this a pure readability change. The constants must hold exactly 1 and 2, and each file that uses them needs the `co.branotec.model.Campaign` import.

Behaviour must not move. The layout choice is still "landscape or else portrait", while the slideshow sizing still runs only for the portrait value. So any value other than 1 or 2 gets the portrait layout with unchanged slideshow height, just as it does now. Whether that is right is a separate question. The comment above the layout check still says "Orientation 1". It stays accurate but could refer to the name instead. A test should pin the constant values to 1 and 2 and check that a campaign with each value makes the same landscape/portrait decision in the view, the service and the splash screen as before.